Several source files spell out framework types by their full names inline, such as android.view.View in the click handlers of the copy-link screen, while the rest of the code imports them. This is inconsistent and noisy to read. The wanted outcome is that these types are imported and referred to by their short names, with no change in behaviour.

In the copy-link activity, both click handlers, on the confirm button and on the tutorial button, override onViewClick with a parameter written as android.view.View. The file already imports Intent, Bundle and TextView normally, so the fully qualified name stands out as an inconsistency. I add an import of android.view.View and change both signatures to take View. Nothing else in the handlers changes: confirm still copies the link to the clipboard, sets RESULT_OK with the read plan and finishes, and tutorial still opens the guide-failure activity with the read plan.

The same cleanup applies elsewhere. MultiChoiceQuestionDialog gets the same treatment. ViewUtils switches its inline TextView, Paint and List names to imports. I need to check that no other class named View is already imported in these files, so the short name is unambiguous. Because the signature must still match ClickHandler's abstract method, the build itself catches any mismatch. No behavioural test is needed beyond a successful compile.